The song cache in AppSettings builds its Gson through a GsonBuilder call named `a()`, whose meaning is unclear and which probably does not match the Gson API the project builds against. Caching and reading songs should serialise only the fields marked @Expose, read clearly, and round-trip reliably.

Today both the cache reader and `cacheSongs` build their Gson with `new GsonBuilder().a()`. The reader looks up a string under the key `page + "___" + year` and parses it into `Song[]`. `cacheSongs` turns the array into JSON and stores it through the preferences editor. `Song` uses @Expose, and its `toJsonString` states that its output can be read back by `getSongFromJson`. So the intent is clearly to include only @Expose fields. I will use the named GsonBuilder call for that in both places. Building the two sides the same way matters more than how they are built. If only one side excluded unexposed fields, cached entries could hold fields the reader drops, or the reverse.

The same unclear builder call appears in SongNoteStore, AppConfigData and Song, and SongsLoader builds its Gson through a similarly unclear chain, `new r().b()`. I will change them together so every serialiser shares one configuration. I will also replace the unclear exception types they catch with the ones they stand for. A test should write a `Song[]` with `cacheSongs` and read it back for the same page and year. The exposed fields should come back equal, and fields without @Expose should not appear in the stored JSON. An empty or missing preference should still leave the array null.